The pager's two state accessors have names that say the opposite of what they track. The one called "load more" drives the first-page loading view, and the one called "refresh" drives the list footer for next-page loading. Every screen that uses the pager reads wrongly because of this. The accessors should be renamed to say which page load they track, with no change in behaviour.

In this activity, the observer on getLoadMoreState drives the loading view, and its own comment says the loading view follows it. The observer on getRefreshState rebuilds the list so the footer shows loading, failed or no-more, and its comment calls this a "load-more state change". The items observer also passes getRefreshState's value to adapter.setData as the footer state. So the wiring is right, but the names are swapped. Anyone reading this code, or the same pattern in the other activities and fragments, has to translate each name in their head. I don't want to swap which observer uses which accessor, because that would change behaviour that already works. The fix is to rename the accessors to first-page and next-page names that describe what they track.

This is a pure rename. It has to happen in the pager class, which I still need to look at, and at every caller, because screens like BusinessSchoolActivity, RebateOrderFragment and BranchFragment use the same accessors. The compiler will catch any caller I miss. The call that passes the footer state into adapter.setData must use the next-page accessor in both places it appears. A test should confirm that nothing changes: the loading view still follows the first-page load, and the footer still follows the next-page load.